The wrapper presenters still use the old generic callback wiring and names (setCallback, ignoreResult, onCodeSent), which no longer say what each event is. The SMS wrapper should follow the log-upload presenter's descriptive callbacks and keep working as before: clear the error log only after a successful send.

Today SmsPresenter builds a LogPresenter, registers itself through setCallback, and implements LogPresenter.LogView with two loosely named methods. ignoreResult has an empty body, so send errors are dropped, and onCodeSent clears ErrorManager's error log. The names don't match what happens. ignoreResult is really the log-send error path, and onCodeSent fires when the log is sent, not a code. The sibling wrappers (bank list, password, profile, withdraw detail, bank bind) are moving to the same pattern: attachView registration and callbacks named after their events.

So I'm registering with attachView and renaming the two overrides to onLogError and onLogSent. The behaviour stays the same: the error handler stays empty and the log is cleared only on success. This class doesn't extend BasePresenter and has no clearView override, so I have no teardown call to swap, unlike the siblings that used release. That's worth a second look. A test should check that a successful send clears the error log and that an error leaves it intact.